The live-end screen fills its contributor-rank list and its recommended-anchor list by calling an adapter method named `m`, whose meaning is unclear. These calls should use the adapter's readable append method instead, so the code is understandable and keeps working as the adapter's API is cleaned up.

When the live-end result arrives, `LiveEndActivity` casts two RecyclerView adapters. It casts the one on `vRvContributionAnnouncement` to `ContributionRankAdapter` and the one on `vRvUserRecommend` to `LiveAnchorAdapter`. It then passes `response.contribute_rank` or `response.recommend_list` to a method called `m`. If the cast yields null, the elvis operator returns from `requestLiveEndResult`. The name `m` tells a reader nothing. The shared base adapter, `RainAdapter`, is gaining an `addData(List<T>)` method that appends to the backing list, calls `notifyDataSetChanged`, and ignores null. So I call that method at both sites instead of `m`.

I am assuming that `m` also appends. The fans/follow fragment replaces `m` with `addData` on its load-more path, which supports that, but I still need to check that both adapters extend `RainAdapter`. The null-safe cast and the early return stay as they are. A test should feed a live-end response with a non-empty rank list and a non-empty recommend list, and check that both RecyclerViews show those rows.